The playback window's speed label still goes through the custom view's older speed-text calls, which show it when the speed changes and hide it when playback resets to normal speed. The label should instead be driven through the view's single label setter, so it is set and cleared the same way everywhere. Clearing it must work on reset, including when the view is missing. Subclasses also need one shared way to record a window's play state and, when asked, tell the screen about it. Today each one would write the window parameter and notify the view by hand.

Right now the presenter talks to the window's custom view in three places. On reset, after the speed goes back to 1 and the speed items are re-initialised, it calls hideSpeedText and then refreshTimeText. When the speed changes, in both the multi-window branch and the single-window path, it builds a string such as speedI + "X " and passes it to setSpeedText. In the branch that also handles the second sub-view through getCommonCustomViewAt(winIndex, 1), it calls setSpeedText on that view as well. I want all of these to use setZoomLabel. That gives the view one entry point for the label. Clearing becomes setZoomLabel with an empty string, so there is no separate hide call. The null checks on getCommonCustomView and getCommonCustomViewAt stay as they are. The refreshTimeText call after the reset also stays. I still need to check that every custom view implementation handles an empty label by hiding it rather than drawing blank space.

For the play state, I'll add a protected helper that takes a window index, a status and a notify flag. It stores the status under the "playState" key with playManager.putWindowParam. Only when notify is true does it call mView.get().onTimelineZoom(winIndex, status), which is the same callback the speed paths already fire with STATUS_PLAYING. Keeping notify optional lets callers record state quietly while they are part-way through a sequence of updates. I'm not adding a separate state field, because the window parameters already travel with the play manager.

A test should pin down a few things. A speed change at 2 should put "2X " on the primary view's label, and also on sub-view 1 in the branch that updates it. A reset should pass an empty string. The helper should always write "playState", but call onTimelineZoom only when notify is true.